The web fragment launches WeChat mini programs ("3" type) with a hard-coded placeholder WeChat app id, so the request is not tied to the app's real registration. It should use the same app id the rest of the app registers with WeChat.

When the web page asks for type "3", WebFragment calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then sends a WXLaunchMiniProgram.Req, with param1 as the mini program's original id and param2 as its path. That placeholder is not a real id, so WeChat probably rejects or ignores the request, and the surrounding try/catch hides the failure. The same placeholder pattern, sometimes spelled "YOUR_WX_APP_ID", is copied into CommonWebActivity, PreviewWebActivity, LoginActivity and BindSettingActivity.

Instead of pasting the real id into each file, I point every caller at one constant in the wxapi package's WXEntryActivity. That way the id cannot drift between the login, bind and launch paths. I still need to check that WXEntryActivity exposes APP_ID_WECHAT as a public static String holding the registered id. A test should confirm that the type-"3" branch builds its IWXAPI with that id and that userName and path still come from param1 and param2.